The payment view model in the booking details flow imports BaseViewModel, SingleLiveEvent, Gson and AndroidSchedulers from a catch-all app.core package instead of their real homes. Point these imports at the actual project, Gson and RxAndroid packages so the module resolves against the real classes.

Right now this view model takes BaseViewModel, SingleLiveEvent, Gson and AndroidSchedulers from app.core. That package probably holds aliases for types whose real homes are known. BaseViewModel lives under com.valbenex.android.ui.base, and SingleLiveEvent lives under its events subpackage. Gson is com.google.gson.Gson and AndroidSchedulers is io.reactivex.android.schedulers.AndroidSchedulers. Schedulers already comes from io.reactivex.schedulers. Several sibling view models in the booking, login and search flows get the same fix, so I am keeping the mapping the same across all of them.

I only repoint those four imports. ConsumableEvent, CreditCardFieldsValidation, CreditCardPayload, CreditCardViewState, PaymentMethodSelection and PaymentValidationInteractor stay on app.core for now, because I have not confirmed where they really live and guessing would risk a broken build. No behaviour should change. The real check is that the module compiles and the existing payment view model tests still pass with the real BaseViewModel and SingleLiveEvent.